The location failure callback in AppointmentGroupHealthCheckViewModel is typed as an opaque interface, t6.f_2. Readers cannot tell what it is for. Callers should see it as the Play Services task failure listener it really is. The type should be clear across the view models and delegates that implement it.

Right now `locationCallback` is declared as `t6.f_2` and built from `PaymentTaskCallback(this, 0)`. It sits next to `locationReady`, `locationError` and the `LocationCallback`-based `locationListener`. `PaymentTaskCallback`, `ProvinceResultHandler` and `RenmeRixDelegate` all implement `t6.f_2`, and the comments on the last two describe routing failures. So the interface is probably just the Play Services tasks `OnFailureListener` under an unclear name. I will retype the field as `com.google.android.gms.tasks.OnFailureListener`, swap the import, and change each implementer's `implements` clause to match. A local alias or wrapper is the other route, but it would keep the unclear name alive.

The object built stays the same, `PaymentTaskCallback(this, 0)`. That holds only if the implementers' method signature matches `onFailure(Exception)`, which still needs a look in each class. Any remaining references to `t6.f_2` elsewhere also need checking. A compile of the affected classes is the main check. A test could feed an exception to `locationCallback` and confirm it reaches the view model's failure path.